Several parameter names in the VoicePrivacy interface do not describe what callers actually pass. isServerPublicKeyValid receives a host, not a pin. The idle-message encrypt and decrypt methods take a start byte, a length and a PRNG value, not key or transaction fields. verifyChallengeResponse takes a challenge and the two signature parts r and s. Anyone writing an implementation or a call site from the interface alone is misled, so the names should match the real meaning.

Right now the interface declares isServerPublicKeyValid(String pin), encryptIdleMessage and decryptIdleMessage with keyAlias, transactionType and transactionInitiationId, and verifyChallengeResponse with inputData, signature and serverPublicKey. Those names look copied from neighbouring methods such as decryptCallData, not taken from how the arguments are used. I am renaming them to host; startByte, len, prng; and challenge, r, s. I am keeping the types and order, because the existing signatures already carry the right values and only the labels are wrong. Changing types or reordering would break every implementation for no gain. Java parameter names are not part of the method signature, so implementations and callers still compile unchanged.

The same kind of correction is going into Network, JsonParser, DB and MessageManager, so I am keeping the naming style consistent across them. After this, I still need to check that each VoicePrivacy implementation uses names that agree with the interface, and that any Javadoc that mentions the old names is updated. There is no behaviour to test. A clean build is enough, and the existing tests for these methods should pass unchanged.